The scrolling grid code and the sprite lookup are hard to follow because the names say the wrong thing. The routine that fills the top line of the grid is called a column spawner, and its argument, which is really how many items to place, is called a row index. The sprite slot lookup in GameState is called `nextIndex`, though it finds the slot for a given id and does not advance anything. Render uses meaningless loop names and a confusing wrap-around step. I want the names and expressions to match what the code does, with behaviour unchanged.

The grid is indexed as `grid[column][row]`: 15 columns and 10 rows. `render` draws each cell at `column * 24` across and `(row - 1) * 24 + scrollOffset` down. `spawnColumn` clears `grid[y][0]` for every y below 15 and then places items in free cells of index 0. That is the top row, not a column. Its parameter `rowIndex` is only a loop bound: the number of items of type 1 or 2 to drop. The local `x` is never used. In GameState, `nextIndex(id)` walks `spriteIds` until it finds `id` and returns that slot. So the names in both places mislead anyone reading them.

I'll rename `spawnColumn` to `spawnRow` and its parameter to `count`, and update the call site in the scroll step. I'll drop the unused `x` and give `render`'s loops `column` and `row` names, plus `spriteId` for the constant 2. `nextIndex` becomes `spriteIndex`. I'd rather rename outright than keep the old name as an alias, because an alias leaves the misleading name in use. That means every caller changes: GameState's init of `ScrollingGrid.frameCount`, the effects, tiles and player lookups, the two draws in ScrollingGrid's `render`, and the sprite drawing test. A project-wide search should confirm nothing else calls it. I'll rewrite `frameIndex = ++frameIndex % frameCount` as `(frameIndex + 1) % frameCount`. The value is the same, but the old form reads like a double increment.

The existing limits stay as they are and keep their comments. `count` above 15 makes the retry loop spin forever, and `frameCount` must be nonzero before the first render. The renamed test should still pass unchanged. A useful extra check: after `spawnRow(3)`, row 0 holds exactly three nonzero cells, each 1 or 2. Another: `frameIndex` wraps back to 0 after `frameCount` renders.